The code refers to the same API client and error enum under several names across packages. ErrorType is imported from errors, app.errors, app.error, app.status and app.iptv.errors, and the client is cast or typed as ApiClient or ApiBase. This makes the build inconsistent. Everything should point at one ErrorType and one client type so it compiles and stays coherent.

EpgLoadTask imports ErrorType from app.errors and casts viewModel.api to ApiClient before touching api.settings and logging "getEpgSingle". Elsewhere the view models now declare api as IptvClient, and ErrorType is being gathered into app.state. The cast to ApiClient no longer matches the declared type. At best it is a redundant cast; at worst it names a type that no longer exists. So I point the import at app.state.ErrorType and cast to IptvClient.

I keep the cast rather than dropping it. The viewModel type here is unclear, and its api may still be declared more broadly, so an explicit IptvClient cast stays correct either way. The fail-fast access to api.settings keeps its behaviour. Other callers still using ApiBase, ApiClient or stray ErrorType packages need a look. A compile of the whole module is the real check, plus an EPG load test confirming the cast succeeds at runtime.